When the recommended public account list loads, the screen gives no feedback if the server returns a non-success code or if no data comes back at all. The user sees no message and no empty or error state. Both failure cases should show a message and a fitting view state.

In the callback that handles the recommended-account response, the code reads `code` from `data` and calls `data.getString("msg")`, but then throws the result away. Only the success code 2000000L is handled. In that branch it sets CONTENT, refills `accountList`, and starts `SearchPublicAccountShowTask` if the list has entries. Any other code does nothing, and a null `data` does nothing either. Whatever loading state was there before stays on screen and the user gets no explanation.

I'll keep the message in a local `msg`. For a non-success code I'll toast it and pass it to `setViewState(EMPTY, msg)`, since the server answered and its message is the most useful text to show. For null `data` I'll treat the request as failed: toast `R.string.network_load_err` and set ERROR. I still need to check that a `setViewState` overload taking a message exists and that a null `msg` is handled well. A test should check both branches and confirm the success path does not change.